The task deletion interactor does not implement the shared deletion hook that the common delete flow calls, which works on a set of ids of any type. Task deletion should go through that flow, removing the selected tasks and their tracks and then refreshing the playlist.

Right now TaskDeletionInteractorImpl overrides performDelete with a Set<String>. It deletes the task records through a cast to TaskRepositoryImpl, then deletes their tracks through trackRepository.deleteTasksTracks, and finally calls refreshPlaylistInteractor.V(false). The parent contract probably declares the hook as deleteItemsRemote taking Set<Any>, so this override no longer matches what the common flow calls. I still need to check the base type to confirm this. I will rename the override and widen the parameter to Set<Any>, because an override has to match the declared signature. The deletion order and the playlist refresh stay the same.

Inside the method I will convert the ids to strings once and pass that one array to both repositories, instead of building it twice. An id that is not a String will throw ClassCastException. That is the same way the repository cast already fails, and the doc comment already warns about it. A test should pin down that the same string ids reach deleteTasks and deleteTasksTracks in that order, that the refresh runs once at the end, and that a non-string id throws.